The gallery pager state goes by two extra aliases, PagerContent and GalleryPagerState. Both simply rename Compose's PagerState, and the gallery-rendering lambdas each use a different one. The pager's type should be referred to directly and consistently so readers aren't misled into thinking a custom gallery type exists.

In branch 16 of ComposeContentLambda3.invoke, the third captured value is cast to PagerContent. That is a typealias for PagerState declared in the gallery screen file next to a second alias, GalleryPagerState, which LambdaContent.renderGallery casts to. The aliases add nothing at runtime, and the comment on them only exists to explain why these two call sites name the state differently. I am dropping both aliases and casting straight to androidx.compose.foundation.pager.PagerState, which needs a new import here. I considered keeping one shared alias, but the plain Compose type is clearer and avoids another indirection.

Once the aliases are gone, any other use of PagerContent or GalleryPagerState stops compiling, so I still need to search the project for them. LambdaContent changes the same way. Behaviour should not change, because the cast targets the same class as before. A build plus opening the gallery and swiping between pages is enough to confirm it.